The hostable-challenges use case has no access to the remote config that lists which live challenge groups can be hosted. It only knows challenges, users, feature flags and the status checker. It needs that config so hosting can follow what remote config allows.

Today GetHostableChallengesUseCase takes four dependencies: the challenge and user repositories, FeatureFlags and a ChallengeStatusChecker stored as configHolder. Its class comment says the constructor only stores dependencies and calls none of them. None of these reads the "config_host_live_challenge" remote config key. That key holds the hostable live challenge groups, and the challenge group mapper points to it when an entry is missing from config_challenges. I am adding a fifth constructor parameter, a SoldeRexConfigRepository, kept in a public final field named configRepository. This matches how the other dependencies are exposed. The constructor stays a pure store, so the class comment still holds.

I choose constructor injection over building the repository inside the use case or reaching it through configHolder, because the other dependencies are all passed in the same way and this keeps tests free to substitute it. The wiring in ActivityComponentImpl must build the repository from the remote config and JSON mapper providers. Any other construction sites probably also need to be updated. A test should check that the constructor keeps the given repository and does not call it.